Every preferences lookup opens the "pref" file with a bare 0 for the mode. Readers have to know that 0 means private to see that intent. Callers should use the named private mode so the meaning is plain and the code stays consistent across all activities.

In Option, the loading code and save(Context) both open the "pref" file by passing 0 as the mode. ChampionList, ChampionGallery, RankingBoard and Champion do the same. The value is right, since 0 is the private mode, but nothing at the call site says so. I am switching every call to MODE_PRIVATE. Option extends Activity, so the constant resolves there even inside save, which calls through the Context parameter. This leaves behaviour unchanged, which is the point.

The file name "pref" and the key names and defaults must stay exactly as they are. The comment in Option ties them to save(), and "rank_country" is read elsewhere as well. Since nothing observable changes, a test only needs to confirm that a value written through save() is still read back on load. The same pass also replaces the hard-coded drawable ids in Champion with R.drawable references. The remaining files probably still need a look for leftover literal modes.